Theme loading and the windows no longer compile. AppProperties now exposes the preferred theme code through explicit getter methods, not property syntax. The windows also read the UI mode and theme from UIModeManager as properties, which it does not offer. The app must build and theme itself as before.

At present, lazyInitTheme reads AppProperties.lazyLoadProperties().preferredThemeCode with property syntax. AppProperties probably now declares getPreferredThemeCode() as a plain function, as the other callers that are moving to get…/set… calls suggest. Kotlin does not turn such a function into a property on a Kotlin class, so the read has to call it directly. Nothing else in lazyInitTheme changes. Only the OS and autumn codes map to a theme, and any other code still leaves theme null, so the return throws.

The companion object already has getUIMode() and getTheme() functions. The windows read uiMode, uIMode and theme instead. Rather than edit every window, I am adding read-only properties that delegate to those functions. The uIMode and theme getters would compile to getUIMode and getTheme on the JVM and clash with the existing functions, so they need distinct @JvmName values. uiMode compiles to getUiMode, so it does not clash. A test should check that each property returns the same result as its function, and that the preferred theme code round-trips through AppProperties.